Math elements are referred to by several overlapping interfaces. Writers take a MathML element, converters return a mapped element, and some exporters take a content element. Document writers should accept one common math-element type so every exporter and caller agrees on the signature.

Today the abstract DocumentWriter declares writeElement as taking a MathmlElement. The subclasses do not line up with that. The Maple T.A. exporter overrides it with a ContentElement parameter, which probably does not even override the abstract method. Elsewhere, converters such as TextBuilder and DefaultExpressionFactory produce MappedElement, and ExprSlice implements DagSourceHolder. The underlying problem is that there are several near-duplicate interfaces for "a math node with a Dag source". I want one such type, DagElement, in the mathml package, and I want the writer contract expressed in terms of it.

In this file the change is just the import and the writeElement signature. The same signature has to be updated in every DocumentWriter subclass, including PdfPrinter, TextEscaper (both its public and private overloads) and MapleTAExporter. The instanceof checks in DagBuilders and WmiWorksheetInsertComponent also need updating. Other subclasses may still use the old type and need a look. A compile-level check is the main test: every writer should override writeElement with @Override, and element-type dispatch in TextEscaper should behave as before.